On Android versions below Lollipop, the skin header cannot load its vector icon from the settings-fragment drawable argument, because the call it makes goes through a helper with an unclear name. Pre-Lollipop devices should show that icon correctly, through a call that is readable and maintainable.

In SkinHeaderFragment, when the `settingsFragmentDrawableId` argument is non-zero and the SDK is below LOLLIPOP, the icon is built by `b.a0.a.a.g_2.b(resources, id, null)`. I can't tell what that is from its name. On Lollipop and above the code uses `ContextCompat.getDrawable`, which handles vector resources natively. The pre-Lollipop path needs a compat inflater for vector XML, and the argument shape (resources, id, theme) matches `VectorDrawableCompat.create` from androidx.vectordrawable. I'll call it by its fully qualified name, so no new import is needed, and pass the same arguments, including the null theme.

I'll keep the SDK check rather than using `ContextCompat` everywhere, because on old platforms that can't inflate vector XML. `create` can return null on a parse failure, so code that uses `iconDrawable` later should probably tolerate null; that still needs a look. The build also needs the androidx vectordrawable dependency. A test on a pre-Lollipop emulator should confirm that the header shows the icon for a vector resource id.